The QQ group dialog works, but its code is confusing to read. The view bound to R.id.tv_update is called updateView, yet all it does is dismiss the dialog. The list that parseGroups builds is called notices, though it holds QQ groups. The click handler names its item qq. There is also a temporary list and some redundant view casts that add clutter. I would like the names to say what the things are, with no change to behaviour, so that the next person to edit this dialog is not misled.

Right now the dialog reads the notice from ChannelUtil.getNotice(). If it is non-null, parseGroups turns it into a temporary _qqGroups list, which is then appended to qqGroups. It finds the recycler and the tv_update text view with explicit casts, wires the adapter, and on item click looks up the group and calls joinQqGroup with its groupNumber. The tv_update view's click listener only calls dialog.dismiss(). So the name updateView suggests an update action that does not exist. Inside parseGroups, the accumulator is called notices even though it holds QqGroup objects. That name probably comes from the NoticeBean it parses, but it misdescribes the result.

My plan is a rename-only cleanup. The text view becomes closeView, because that is what it does. The item becomes group, and the list in parseGroups becomes groups. I will pass parseGroups(bean) straight into addAll and drop the throwaway variable. I will also remove the (RecyclerView) and (TextView) casts, since the generic findViewById infers the type. That relies on the dialog's findViewById being the generic form, which I should check against the compile SDK. I am leaving the resource id tv_update alone. Renaming it would mean touching the layout XML and possibly other references, and this is meant to be a single-file readability pass. The wrong id name is the cost of keeping it small.

Nothing in the logic changes. The null check on bean, the skipping of segments with fewer than two parts, the split on "#", and the position-based lookup all stay the same. No test is really needed beyond confirming that it compiles. If I want one, a unit test on parseGroups should confirm that a segment with no group number is skipped and that name/id pairs come out in order.